The user's club cannot properly play its cup matches. When an Elite Cup group day or the Cup's first day comes up, it should open and play like a league day. The opponent should come from the cup's own clubs, and in the Elite Cup it should come from the same group. The result should count once, and after the first group day every Elite Cup club should have exactly one match recorded. Today the cup fixture code reads leg, bracket and opponent state that the rest of the game no longer keeps in step, so cup days go wrong.

The group stage in PlayEngine builds its pairings from a single value: the stage shifted left once, plus one on the second leg. If that value reaches 3 it folds to 5 minus itself, giving the sequence 0, 1, 2, 2, 1, 0. It pairs teams inside each block of four and swaps home and away on the second leg. The fixture listing uses the same rule to fill candidateBits, then scans that list for selectedCell to find who the player faces. The knockout rounds read and write a byte array of team indices, indexed through roundOffsets. After the last group round, sortGroups fills that array and swaps the group 0–3 winners with the group 4–7 winners.

The problem is which state these paths read. The leg flag is secondLeg, the bracket is bracket, and the found opponent goes into opponent. In GameCanvas, secondLeg is being dropped, along with roundNumber, stageTeamCount and roundReady. The round setup already drives allowSpecial, teamCount and gameStage. The resume code that builds entryTable from the bracket is moving to pairIndex. So the stage logic here probably reads a leg flag nobody sets and writes an array other code doesn't read. The opponent also ends up where the match-day screen doesn't look. I take reverseFixtures to be the live leg flag, pairIndex the shared bracket, and cursorB the opponent slot. The new test reads cursorB as the opponent, which supports this.

I could keep the old fields and copy values between them at round setup, but that leaves two sources of truth that can drift again. Pointing every reader and writer at the one field is simpler, and it matches what the surrounding files are doing. I won't touch the arithmetic. The listing comment says it must match arrangeSlots so the listed order equals the simulated order. That only holds if both paths read the same flag, so I must replace every use in arrangeSlots and in the listing together. Missing one would list one set of fixtures and simulate another.

There are edge cases to keep intact. The sort after the group stage fires only when stage is 2 on the reversed leg and groupsRanked is still false. If the flag never becomes true there, the knockout bracket is never filled. The winners swap needs at least 16 entries in pairIndex, so that array must be sized for it. In the knockout, a tie state of 3 advances entry 2c+1, which was at home. For the player's own tie, resultCode from the live match decides, and only when allowSpecial is set. The score display path, driven by displayScoreMode, reads entries in the order 2c then 2c+1, and it falls back to result[0] when the player isn't in the round. That fallback stays as it is.

Other places also need checking: anything that still references bracket, secondLeg or opponent for cup state, and the places that set reverseFixtures. RankingUtil.setSlotCode now writes unlockedItems and clears showNationRank on a defeat, and I need it consistent with allowSpecial's meaning during knockouts.

The test should follow the guide into a season and play league days until the cell type is the Elite Cup (3), then later the Cup (2). It should check three things. First, the selected cell holds playerTeam. Second, for the Elite Cup, cursorB shares the player's group, meaning the same value after shifting right by 2. Third, a quick match adds exactly one to the summed resultCounts without setting frameError. After the first Elite Cup day, every one of the 32 rows should show one match played, which shows the simulated pairings covered every club exactly once.